Opening the FIDO screen in the host activity shows the localized FIDO title but no content: no fragment is attached for that screen. Users who navigate there should see the FIDO home screen, the same way the other feature screens show their content.

In EmptyActivity, the branch for FragmentId.FRAG_FIDO sets `title` from the localized `fido_screen_title` string and nothing else. The other branches also assign `fragment`, and the code after the `when` probably displays whatever `fragment` holds. With `fragment` unassigned, the FIDO screen likely stays empty, or falls back to a default value, which I still need to check. The fix is to assign the FIDO home fragment from the common UI package in that branch, created through its `newInstance()` factory. That matches how the other screens build their fragments and keeps any arguments inside the fragment.

The only other edit is the matching import. I should confirm that `FidoHomeFragment` exists in `com.soldenix.common.ui.fido` with a no-argument `newInstance()`. A test should launch the activity with FRAG_FIDO and check two things: the title is the localized FIDO title, and the attached fragment is a FidoHomeFragment.